ProjectGatherChecker.requestRateProject declares its return type with the unclear alias `e0`, imported from `j.b`. The same kind of alias appears elsewhere in the codebase. Readers cannot tell that the method returns an RxJava Single. Declare it with the real RxJava type so the signature is self-explanatory and matches the rest of the code moving to `io.reactivex` types.

Today requestRateProject returns `e0<ProjectRateData>`, imported from `j.b`. The body maps the result of `mTaskSuitePoolProvider.provideLocalOrRemoteExtTecRx(...)` into a ProjectRateData. The javadoc says it always emits exactly one value, with the flag false rather than no emission. That is Single semantics, so the type should say Single. Sibling interfaces are getting the same treatment: ModelCallbacks, RequestStrategy and FetchBehavior all switch their opaque aliases to `io.reactivex.Single` or `Completable`. I want this class consistent with them.

The fix is only the import and the declared return type. Behaviour and the map lambda stay the same. This only compiles if `provideLocalOrRemoteExtTecRx` itself yields a `Single` after the rename, so I need to confirm that provider's signature. Callers that bind the result to the old alias also need a look. No new behaviour is introduced, so a compile plus an existing test that subscribes and gets one ProjectRateData is enough.